The settings screen works out the app version name with its own package-manager lookup, while the project already has a shared way to get it. This duplicated logic can drift. Settings should use the common version source, and it should still show an empty string if the lookup fails.

At present SettingViewModel.getVersionName takes the context from BaseApplication.getContext() and asks the PackageManager for the package info of its own package name. It returns versionName and catches PackageManager.NameNotFoundException, returning "" in that case. CommonUtils in the utiles package probably already offers a getVersionName(Context) helper. Other screens are likely to use that helper, so it makes sense to delegate to it and keep one source of truth for the version string.

I can't be sure which exceptions the helper throws, or whether it declares any checked exception. So I'll catch Exception broadly and keep the "" fallback, which preserves the current behaviour when the lookup fails. Once the direct lookup is gone, the Context and PackageManager imports are no longer used and can go. I still need to check whether the helper itself can return null. A test should confirm that the settings version matches what CommonUtils reports.